Responses to notification actions are scheduled as jobs whose id comes from the current minute, second and millisecond. Different moments can produce the same id, so a newer job silently replaces a pending one. Every moment within an hour should get its own job id.

NotificationReceiver builds the JobScheduler id by joining the text of minutes, seconds and milliseconds with no padding. Because the parts vary in length, the joins are ambiguous. For example, 1 min 23 s 4 ms and 12 min 3 s 4 ms both give "1234", and 5 min 7 s 42 ms gives "5742". Scheduling an id that already exists replaces that job, so one pending response can be dropped.

I'll pad seconds to two digits and milliseconds to three with String.format. Only minutes then vary in length, and as the leading part that doesn't matter: the id works out to minutes × 100000 + seconds × 1000 + milliseconds. That is unique within an hour, and the largest value, 5959999, fits in an int. Minute 0 gives a leading "0", which parseInt accepts. This keeps the existing shape and comment style rather than switching to a different id source. Padding does nothing about equal minute, second and millisecond values in different hours. String.format also uses the default locale, which is worth a glance. A test should check that the formerly colliding times now get distinct ids.